The login click handler in Login_activity reads a mobile number but stores it in a variable called `email`. It also names the fetched user record `player`. This makes the code confusing to read and maintain, because the field, its error messages and the later lookup are all about phone numbers and users. Rename these locals so they say what they hold, with no change in behaviour.

In the onClick handler, the text from `email_text` is trimmed into a local named `email`. Every check on it is phone-specific: it must not be empty ("Mobile no is required") and must not be shorter than 10 characters ("INVALID NO"). It is then copied into `phone_no_String`. Further down, the snapshot is deserialized into a `User_name` but held in a variable called `player`, and its `getPassword_user()` is compared with `password_String`. Those two names are left over from some other meaning and mislead anyone reading the flow. I'll rename the local to `phone_no` and the deserialized object to `user_name`, and update every reference inside the handler.

I'm keeping the rename local. The view field `email_text` is probably bound to a layout ID, and renaming it would touch other places, so it stays for now. The duplicated `phone_no.length()<10` branch is also redundant. I'll leave it alone so this stays a pure rename. Logic, messages and the stored SharedPreferences values don't change. Nothing outside the method refers to these locals, so the only check needed is that the activity compiles. A test should show that empty input, short input, a wrong number, a wrong password and a correct login all behave exactly as before.